The room's floating-window manager is still referenced everywhere as `FloatRoomManager2`. This covers the base room fragments, the home screen, the bottom button bar and the user card dialog. The "2" suffix reads like a temporary or parallel version and makes readers wonder whether a first manager still exists and which one is authoritative. The manager should be known by its plain name, `FloatRoomManager`, in `app.room`, and every call site should use it. Behaviour must not change: hide timers, float-window display, active state, the ghost mic test and the visibility/hidden LiveData observers should all work exactly as they do now.

In this fragment the manager is reached through `FloatRoomManager2.getInstance()` in five places. When the user leaves a seat, it starts the hide timer. When room info and the seat view both exist, it shows the float room with the seat list, seq, bag-gift data, cloud config and source description, then sets it active from `isFollowing`. `exitRoom` cancels the hide timer after stopping the room service. It starts the ghost mic test only when the on-seat LiveData value is non-null and true. The other fragments and views use the same singleton, and Kotlin callers also read the static-style `floatShowing` and the `visibleLiveData`/`hiddenLiveData` properties.

The need is naming, not logic. The numbered name suggests a successor to something, and keeping it spreads that confusion. I'm choosing a straight rename of the class and every reference, with no re-exporting or aliasing under both names. Keeping `FloatRoomManager2` as a deprecated alias would leave two names for one singleton and let new code drift back to the old one. Every import of `app.room.FloatRoomManager2` and every qualified use has to move in the same change, or the build breaks. That includes Java callers using `getVisibleLiveData()` and Kotlin callers using `FloatRoomManager.floatShowing`. Files I haven't opened yet probably reference it too, so I'll search the whole project for the old name, including any router paths, reflection strings or ProGuard rules that might name the class. Before renaming I also need to confirm that no other class already called `FloatRoomManager` exists in `app.room`.

No call arguments, conditions or ordering change. The null-checks around `roomInfo` and `getRoomSeatView()`, and the Boolean null guard before unboxing, stay exactly as they are. A test only needs to confirm that the project compiles with no remaining references to the old name. Beyond that, showing, hiding and timer-reset behaviour should still fire from the same user actions: leaving a seat, sending messages, opening the gift popup and exiting the room.